Robolectric tests for the app's screens, ChatActivityTest among them, start activities and never tear them down. Leftover activities and dialogs can stay open and leak into later tests. Each test should end with every screen it opened closed, so the tests stay independent.

ChatActivityTest reopens the database in setUp and starts screens through the shared startScreen helper. Nothing shuts those activities down once a test ends. Other suites build activities directly with Robolectric.buildActivity(...).setup() and leave them running too, so lifecycle state, open dialogs and possibly pending work carry over. The fix belongs in one shared place. A helper that remembers every screen a test opens can close them all, and each suite then calls it from an @After tearDown. Tracking controllers by hand in every suite would be repetitive and easy to forget.

In this file that means importing closeScreens and org.junit.After and adding tearDown. Its screens already go through startScreen, so I assume startScreen registers with the same tracker, which still needs confirming. Suites that call buildActivity directly switch to openScreen so their screens are tracked. A test in SoundActivityTest checks that closing screens also dismisses an open recording dialog.